The click listener for contact list rows stores the row's contact in a field named `owner`. That name suggests a different relationship than what the field holds. It should be renamed to say plainly that it is the contact the row represents, so readers don't misread how clicks are routed.

Right now ContactAdapterClickListener holds the adapter, an int kind, and a Contact in a public final field called owner. The constructor parameter has the same name. In onClick, kind 0 sends the adapter, that contact and the view to ContactAdapter.onContactClicked. Every other kind sends them to onCallClicked. The listener doesn't own anything. It only carries the contact for the row it is attached to, so "owner" misleads. I'm renaming the field and the parameter to contact, which also matches the wording of the comment above the switch.

Behaviour stays exactly the same: the switch, the kinds and the static calls are untouched. The field is public, so anything that reads listener.owner directly has to be updated along with this, probably in ContactAdapter. I still need to search the project for other references. A compile is the main check. A small test could assert that kind 0 reaches onContactClicked and any other kind reaches onCallClicked, both with the same contact instance.